The picker index-change handler types its list state with an unclear single-letter type, `androidx.compose.foundation.lazy.b`. Its field and constructor should use the real Compose lazy list state type, so the code reads clearly and matches the other handlers and composables that take a list state.

Right now `PickerIndexChangeHandler` stores `listState` as `androidx.compose.foundation.lazy.b`. Its constructor takes a parameter of that same type, named `bVar`, next to the properties, callback, scope, selected index holder and `flingBehavior`. The name `b` is unclear and says nothing about the type. The surrounding code uses this value as the lazy list's scroll state, so the fitting type is `androidx.compose.foundation.lazy.LazyListState`. I retype both the field and the constructor parameter. I leave the parameter name and the field assignments alone so the change stays narrow.

A per-file alias or wrapper would hide the mismatch rather than fix it. The rename has to be consistent across every site that creates this handler or shares its state: `PickerItemClickHandler`, `ScrollToSelectedProfileAction`, `LazyListComposable`, the experiments screen functions, and others. Any call site still passing the old type must be updated, or it won't compile. There is no runtime behavior to test. A successful build of all callers is the check, and a picker scroll-and-select smoke test is a useful extra.